Debounced click handling is spread across several helpers. Some screens call a static ViewUtils.setDebouncedClickListener(view) { … }. Others use extension functions from different packages, such as extension and app.view, and those use different parameter names (onClick, action). Callers in BralaDexFragment and elsewhere should all use one view-receiver extension from app.util2, with one parameter name. This keeps call sites consistent, and the duplicate helpers can then go.

In BralaDexFragment, three click handlers go through ViewUtils.setDebouncedClickListener(view) { … }: the action button that saves the name, and the left and right colour-picker layouts. Other files follow the same static pattern. Some files instead import an extension setDebouncedClickListener from extension or app.view and pass the listener as onClick or action. So the same idea has several entry points and parameter names. Calls with a named argument break whenever someone switches imports. I want every caller to use the app.util2 extension. Its listener parameter appears to be block, since RefreshLoadMoreController already calls ViewUtils.setDebouncedClickListener(footer, block = …).

In this fragment the work is mechanical. I add the app.util2.setDebouncedClickListener import and rewrite each call with the view as receiver. The lambda bodies stay exactly as they are, so the name copy before validation and the colour defaults do not change.

Elsewhere, named arguments onClick= and action= become block=. The call in FragmentBindPhone that passes 2000 with onClick= still relies on a matching overload, and I need to check that it resolves against the new import. Once all callers move, the old extension files and the static helper may become unused, which is worth checking.

A test should confirm that a rapid double tap still fires each handler once, with the same debounce behaviour as before.